In the SkyBox edition, the camera permission is requested from the main SkySafari activity, so the user's answer to that prompt goes nowhere. The camera screen, or tracking that is waiting for the camera, never starts after the user grants access. It should start once access is granted.

The camera permission dialog is raised with this activity as its host, so Android delivers the result to SkySafariActivity.onRequestPermissionsResult. The activity has no override for it today. The camera screen, SkyBoxCameraFragment, and SkyBox tracking therefore never learn that access was granted. The camera then stays dark. I override the callback, call super first so normal fragment dispatch still happens, and then route the result myself. If the camera fragment's currentInstance is non-null, I pass the result straight to it, because it owns the camera UI. Otherwise, if skyBox exists and isTrackingActive(), I let SkyBoxCameraUtility.handlePermissionsCheckResult decide whether this was a camera grant, and call skyBox.initializeCamera() only when it returns true.

I give the open fragment priority over tracking so the camera is never initialized twice. I also guard the tracking branch on skyBox being non-null, because it may not exist yet. The fragment still needs to expose its own onRequestPermissionsResult for this routing. Tests should cover both routes: a grant with the camera screen open reaches the fragment, and a grant while only tracking is waiting calls initializeCamera. A denial should start neither.